The banner providers keep their listeners in a raw List, so every place that notifies them has to cast each element to AdListener2. Anyone can pass in the wrong kind of object and only find out through a ClassCastException at runtime. Callers should get a compile-time error for a bad listener list, and the notification loops should not need casts or suppressed warnings.

Today BannerProvider declares listeners as a raw List, and the AdMobBanner constructor takes a raw List as well. onFailedToReceiveAd and the click/dismiss callback walk the list as Object and cast each element to AdListener2. The comment in the dismiss path even warns that a non-AdListener2 element throws ClassCastException. The same pattern repeats in AdMobDelayTask, BannerClickListener and FetchBannerTask, all of which carry @SuppressWarnings("unchecked"). The root cause is the missing type parameter on the shared field. I could add instanceof checks inside the loops, but that would just hide bad input. Typing the field and the constructors as List<AdListener2> moves the contract into the compiler.

So BannerProvider's field becomes List<AdListener2>, and both the AdMobBanner and AppsBackendBanner constructors take List<AdListener2>. Every loop can then iterate AdListener2 directly, and the suppressions go away. The class doc no longer needs to warn about element types. parseEntries in AppsBackendBanner gets the same treatment with List<AdBannerEntry>, which drops the cast in FetchBannerTask. Callers that build these lists probably need generic declarations too, which still needs a look. Runtime behaviour should not change. A test should check that onFailedToReceiveAd and the dismiss callback notify every listener in order, and that an empty list is handled quietly.